Registration, forgot-password and reset-password disagree between layers about what each argument is and where it goes. The view-facing presenter, its implementation and the model each name and order the same strings differently, so a phone number can end up in a code slot and a captcha in a password slot. These are all Strings, so nothing flags the mismatch. Each flow should carry its fields under one agreed meaning and order from the presenter through to the model, so the server receives the right value in each field.

Right now LoginPresenter.register takes (phone, password, captcha, realName, inviteNo) and hands them straight to mModel.register in that order. The contract declares the model side as (code, password, password2, referral, telephone) and the abstract presenter as (phone, code, password, password2, referral). The contract even warns that a forwarding implementation must reorder, and the implementation does not. forgetPassword and resetPassword have the same drift: the implementation calls its arguments phone, captcha, password, appKey and phone, phoneCaptcha, password, while the contract says phone, validCode, password1, password2 and phone, password1, password2. The forwarding is purely positional, so any meaning carried by the names is lost.

I could add the reordering the old comment asks for, but that keeps two vocabularies alive and leaves a trap that no compiler catches. I'd rather pick one set of names per flow and use it in the abstract presenter, the model interface and this implementation. For register that is (account, mobile, code, password, verifyCode). For forgetPassword it is (password, passwordCom, mobile, verifyCode). For resetPassword it is (newPassword, password, plainPassword). Then a straight pass-through is correct by construction. The comment on resetPassword should compare it to forgetPassword by what it actually lacks, a verifyCode, and not by an appKey that no longer exists. The contract comments about reordering go away.

The order changes, so every view that calls these presenter methods has to be re-checked and its arguments rearranged. The concrete model that builds the request fields also needs a look, to confirm it maps each name to the right server field. A test should pass a distinct string for each argument into each presenter method, using a mocked model, and verify the model receives each one in the same position.